The explore screen's bundle mapping still works with the old callback, filter, bundle and rank types. The explore data now comes from the home repository as its explore result, and the course query returns a different bundle type, so the mapper no longer fits the stream that feeds it. Bundles should be mapped straight from that result. Each bundle's own entry should carry its id, title, order and free-trial flag. It should also carry pending and active flags taken from the user summary's bundle id sets. Its categories should follow as before, so the explore list shows the right state for each bundle.

At depth 0, `apply` casts `source` to `ActionCallbacks`, `categoryFilter` to `Filters` and the input to `BundleItem`. It then builds a stream. First comes a `RankEntry` made from the bundle's order, id, title, two flags and `freeTrialAllowed`. The flags come from `filters.bundles.recentIds` and `filters.bundles.featuredIds`. After that entry, each category is mapped through `ItemBuilder`. The explore pipeline now hands over a `HomeRepository` with an `ExploreResult`, whose summary holds `pendingBundleIds` and `activeBundleIds`. The query yields `Bundle2`. These casts would fail, and the flags point at data that is no longer where the explore result keeps it.

I am retyping the second constructor, the local variables and the casts to `HomeRepository`, `ExploreResult` and `Bundle2`, and building a `BundleInfo` in place of `RankEntry`. The main risk is argument order. `BundleInfo` takes id, title, order, the pending flag, free trial, then the active flag, which differs from `RankEntry`'s order-first layout. A swapped boolean would compile silently. The pending lookup uses the captured `bundleId` and the active lookup reads `bundle.bundleId`. These are the same value, and `order` is still narrowed with an int cast. `ItemBuilder` is constructed with the new types, so it needs matching constructor changes too. The sort branch for the other depth is left as it is. The comment about recent and featured flags probably needs a look so it matches the new pending and active meaning.

A test should feed one `Bundle2` with two categories through the mapper. The bundle's id should be in `pendingBundleIds` but not in `activeBundleIds`. The first element should be a `BundleInfo` with pending true, active false, and the right order, title and free-trial values. Two category elements should follow. A second case should flip the id sets, so that a swap of the two flags is caught.